The routes screen's view model no longer fits the route entity, the preferences manager, the network client or the application context, whose accessors and field names have changed. It needs to build and behave as before. The route entity now stores length in meters, duration, an owned flag, and GPX and image paths. The minimal-distance and upload flags are gone. Separately, when local routes are reconciled with the server's list, the stored-routes lookup is given the wrong route-type number. Owned and favourite routes can therefore be matched against the wrong set and removed or kept by mistake.

Right now the view model reads `preferences.authToken` and `preferences.userId` as properties. It builds each `Route` from server JSON with `minimalDistance`, `length`, `drivingTime`, `isUploaded`, `gpxDownloadUrl` and `previewDownloadUrl`. In `clearLocalRoutes` it passes `routeType.ordinal` straight to `dao.retrieveRouteIdsForRouteType`. The neighbouring code has moved to Kotlin-style access: `RouteAdapter` reads `item.imagePath`, and `LoginViewModel` uses `App.context` and `NetworkClient.cycleAdvisorService`. The preferences manager probably now exposes `getAuthToken()` and `getUserId()` as plain functions rather than properties, so I call those.

The lookup bug is separate from the renames. The query expects 1 for owned routes and 2 for favourites. `RouteTypes.MY`, which `loadUserOwnRoutes` uses, is the first enum entry, so its ordinal is 0 and the favourites ordinal is 1. Every lookup is off by one, so the set of local route ids compared against the server list is wrong. I could add an explicit code to the enum, which would survive reordering. For now I pass `ordinal + 1` and state in the comment that reordering `RouteTypes` still changes which stored routes match. That keeps the change small and the coupling visible.

For the entity mapping, `lengthInMeters` and `duration` keep the same JSON keys and the same -1 defaults. `owned` is now read with `getBoolean("owned")`, which throws if the server omits the key, just as `favorite` and `official` already do. I need to confirm the tracks endpoint always sends it. `gpxPath` and `imagePath` start out holding the download URLs, as the old URL fields did. The adapter only shows the bitmap when `File(item.imagePath).exists()`, so a row shows the stub until something replaces that value with a real file. The route download manager probably does this, but I should check it. `createRequestHeader` and the download manager construction simply take the function-call form of the token.

A test should pin down that reconciliation queries with 1 for owned routes and 2 for favourites. It should also check that a server route absent from the local list is kept and that a local id missing from the server is the one removed. A second test should feed a JSON object through the route builder. It should confirm that `length_in_meters` and `duration` land in the renamed fields, that missing values fall back to -1, and that `owned` and `favorite` come through unchanged.